The contacts and call-log observers tell their handler what changed using bare numbers: 2 means contacts and 1 means the call log. The meaning lives only in comments. Replace these magic numbers with named message codes owned by the fragments that handle them, so senders and receivers can't drift apart.

Right now ContactsObserver.onChange sends handler.sendEmptyMessage(2), and CallLogObserver sends 1. Each carries a comment explaining the other's value. Whatever handles these messages probably switches on the same literals, so if one side changes, nothing links them except those comments. I want each code to be a named constant on the fragment that reacts to it. MSG_UPDATE_CONTACTS belongs on ContactsFragment and MSG_UPDATE_CALL_LOG on RecentCallFragment, and each observer imports its fragment and sends that constant. Owning the constants in the fragments reads naturally, because each fragment is what reloads. A shared constants class would also work, but it adds another file. Observers in the manager package depending on the UI package is a small cost.

The numeric values should stay 1 and 2 unless I also update every handleMessage that compares against them. Those switch cases still need a look so they use the constants too. A test should confirm that a change to contacts and a change to the call log each reach the correct fragment's reload.